In 会员营销, the 群发短信 button on the 卡即将到期 tab does not yet carry the clerk through to sending a text to the members whose cards are about to expire. Nothing gets recorded either, so the 群发记录 tab has no history of what was sent. The clerk should be able to open a batch SMS screen from that tab and see the recipients with their names. They should be able to edit the message and send it. Afterwards 群发记录 should show the send with its count of messages. This matters because reminding members to renew is the main point of the tab.

Today the marketing activity's tabs show counts and cells. The existing test already checks the 1位会员卡内余额不足100元 tab and the 0位会员30天内未消费 tab through the shared `tab` and `cell` helpers. What is missing is an end-to-end path from the 卡即将到期 tab's send button to a stored group SMS that 群发记录 lists. I am writing a batch send screen, `NewCardAboutExpireBatchSendSmsActivity`. It asks `card_valid_list` for cards ending within 30 days and fills `tv_receiver` as "收信人（n）：" followed by the names. It pre-fills the content and sends through `add_group_sms`. 群发记录 reads `group_sms_list` through `NewGroupSMSFragment`. The model decodes Base64 data and turns a non-"0" result into an error.

I am keeping the recipient query and the group type/default text in small overridable methods. That way the low-balance screen can build on the expiring-card one rather than getting a second copy. The recipients go into a LinkedHashMap keyed by phone. The same member then can't be counted twice, and the order stays as the server returns it. The server's order isn't guaranteed, so the test must not assume which name comes first.

Test: sign in and add two members, 13900000001 and 13900000002, named 会员1 and 会员2 from the phone's last digit. Give each a 年卡 with amount 500 ending five days from now. Open the market activity and select rd_group1 expecting "2张会员卡将在30天内到期", then click tv_send. Build the batch activity from the market's next started intent. Wait until the receiver text starts with "收信人（2）", then match it against a pattern that accepts either name order. Set the content, click send, and wait until the activity is finishing. Back in the market, rd_group4 should read "共1次群发", and the first row's tv_numbers should read "发送条数：2".

One edge case is that the receiver list loads asynchronously, which is why the test waits with `settle` rather than asserting right away. The market activity is not recreated after sending. Switching to rd_group4 has to fetch the list fresh, or the count would be stale. The send button also has to stay wired from the market's 卡即将到期 tab into this screen, which still needs a look. The imports for `assertTrue` and `shadowOf` are needed for the pattern check and for reading the started intent.